The accessor on VelvivoApp that returns the logged-in user's id has an unclear name ending in "_2". It gives no hint of what it returns and reads poorly at its many call sites. Give it a name that says it returns the current user's id, with behaviour unchanged.

VelvivoApp keeps currentUserId as a static cache. When it is 0, the id getter reads "userid" from the "share_current_login_user_info" preferences. resetApp clears both currentUser and currentUserId, so the next calls load them again. The getter's name is unclear and does not match its companion getCurrentUser. The resetApp javadoc even has to spell out the odd name. I am renaming the method to getCurrentUserId so it pairs with getCurrentUser. I am only renaming; the caching and reload-on-zero logic stay exactly as they are.

The method is public static with many callers, and every one has to move. That includes UserInfoActivity, ContactsCache, UserAliasCache, MessageCountCache, InitUserInfo, PersonalInfoEditActivity, the list adapters that narrow the id to int, FocusPushReceiver, and ShowDetailActivity. The resetApp comment needs the same update. Other references probably exist elsewhere, and the compiler will flag any I miss. PreferencesUtilTest still pins the behaviour: after resetApp, a "userid" stored as the text "1002" must come back as 1002L through the new name.